The search adapters and fragments update the load-more footer through a one-letter method, `b`. Other Glide and empty-page builder calls use similarly opaque names. Readers cannot tell what these calls do. Callers should use the readable method names instead, such as `setState` on `LoadMore`, with behaviour unchanged.

In this adapter, the footer state is set in two places. One is onLoadMoreSuccess. The other is the method that stores the new keyword and resets timeStamp. Both currently call `b(isNoMore(data) ? 2 : 0)` on the LoadMore. Going by a comment elsewhere, 0 means more pages can load and 2 means no more data. The name `b` says none of that. The fix is purely a call-site rename to `setState` with the same argument. The ternary, the timestamp handling and the cancelLoadMore ordering all stay exactly as they are. I'm not replacing 2 and 0 with named constants here. That would be a separate change.

Every other caller has to move at the same moment, or the build breaks. That covers the topic, article, AI and service adapters and SearchReportFragment's loadMore. It also covers the Glide `.j(...)` to `.apply(...)` call, the EmptyPageHolder.ArgsBuilder chain, and the `loadViewHolder` to `holder` named argument. I still need to check that `setState` exists on LoadMore with the same semantics. A test should confirm the footer state is still 2 when isNoMore is true and 0 otherwise.